The adapter that previews a group's users has a misleading naming problem. Its view holder for an individual user row is named as if it held a whole group. The `onBindViewHolder` parameter carries the same group-specific name even though it can also be a title holder. Anyone reading the binding code has to work out that a "group" holder is really a user cell, and that the "groupViewHolder" argument may be a title. The names should say what each thing actually is. Rows, titles, colouring and image loading must behave exactly as before.

Today `GroupUsersPreviewListViewAdapter` declares a nested static class `GroupViewHolder`. It holds the `userImageView`, `nameLabel` and `nickNameLabel` found in the `group_users_preview_list_view_cell` layout, so it represents one user row, not a group. In `onCreateViewHolder`, view type 0 inflates that cell and wraps it in a `GroupViewHolder`. View type 1 builds a title holder. `onBindViewHolder` receives a `RecyclerView.ViewHolder` called `groupViewHolder`. If the list item is a `GroupUser`, it casts the holder to `GroupViewHolder`. Otherwise it casts the same variable to `TitleViewHolder`. So the parameter name is wrong in the title branch, and the class name is wrong in both places.

The fix is a pure rename. I'm renaming the class to `GroupUserViewHolder` so it matches the `GroupUser` model it displays. The constructor follows the class name. I'm renaming the bind parameter to the neutral `holder`, because it is a base `RecyclerView.ViewHolder` that may be either kind. I considered a name specific to user rows for the parameter, but that would just move the same confusion into the title branch. A generic name fits both casts. I'm also not restructuring the method, for example by switching on `getItemViewType`. That would change behaviour in a change meant only to clarify.

Every use has to move together. That means the class and its constructor, the construction in the type-0 case, and each cast in the bind method: the real-name label, both nickname branches and the Glide `into` target. It also covers the two `TitleViewHolder` casts for the colour and the text. The class is `public static`, so other code could refer to it by its old name. It is probably only used here, but I need to search the project before relying on that. The logic stays as it is. The nickname is blanked when it is null or the literal "null". Glide keeps the time-based `StringSignature`, `centerCrop`, the placeholder and `dontAnimate`. Only a "Going" title gets the `bantaRed` colour. The logging calls are unchanged.

There are no new edge cases, because no condition or value changes. One existing quirk stays outside this change's scope. A recycled title view that was once coloured red is never reset when it is rebound to another title. I'm leaving that for separate work rather than mixing a behaviour change into a rename.

The compiler checks most of this: a missed cast or constructor call fails to build. A test could build the adapter with a mixed list of `GroupUser` objects and title strings. It would check that each position yields the right holder type and that binding fills in the name, a blank nickname when it is null or "null", and the title text. That would show the rename left behaviour unchanged.